The daily-task tab gets only a partial check in the claimDailyTaskPoints test. It confirms a reached task's reward can be claimed once, but not that each task shows its progress as done count over target. That progress text is what tells users how close they are, so the test should fail if it goes missing or shows the wrong numbers.

Right now claimDailyTaskPoints signs up and opens the daily tab. It waits until the "gotReward" label shows, clicks it, then waits for it to go away and checks that "toComplete" shows. Nothing checks the progress each task prints. For a fresh user who has posted nothing, the posting task should read "发布一条动态（0/1）". If that text breaks, with wrong counts or missing full-width brackets, the test still passes.

I add one assertion on that exact string, after the wait for the reward label and before the click. At that point the list has rendered, so the progress text should be there. Only the post task is pinned, because for a brand-new account its count is 0 of a target of 1. Other tasks may depend on sign-in state. The doc comment is widened to say progress is covered. The matching of `shown` against that text still needs a look.